The constraint helpers on the profile delete screen are built on a homegrown `constraint` package and helper utilities rather than Compose's ConstraintLayout. They need to work directly with the real ConstraintLayout-compose scope and references. The account-info alignment, which depends on how the user registered, must keep placing items exactly where it does today.

AccountInfoConstraint imports ConstrainedRefs and ConstraintScope from a custom `constraint` package. It wires edges through `startAnchor.addAnchorConstraint` and `topAnchor`/`bottomAnchor.addEdgeConstraint`. When `user?.social == 1` the start follows `accountInfoLine.end`; otherwise it follows `editCode.end`. Top and bottom are pinned to the parent in both cases. The sibling constraint classes in this package are moving to androidx.constraintlayout.compose, so this one has to move too. If it doesn't, the types won't line up with the refs the screen now creates.

I'll import ConstrainedLayoutReference and ConstrainScope under the old aliases, ConstrainedRefs and ConstraintScope. That way the constructor parameters and the `invoke` signature stay as they are. Each call becomes a plain `linkTo` on `start`, `top` and `bottom`, and the social/non-social branch stays the same. A null `user` still falls into the `editCode` branch. A test should check both branches: start linked to `accountInfoLine.end` for social users, and to `editCode.end` otherwise or when `user` is null. In every case top and bottom should link to the parent. The remaining callers still need a look to make sure they pass compose references.